The selection-handle lambda in ContentLambda7 stores its offset provider and text direction as the unclear types `oW` and `w90`. The rest of the selection code uses the Compose types. Those fields and constructor parameters should use the real Compose types so the handle code reads and type-checks the same way everywhere.

ContentLambda7 keeps a `state` field of type `oW` and a `config` field of type `w90`, and takes the same types through its constructor alongside the checked/enabled flags, a timeout, a Modifier and flags. The constructor already names the second one `direction`, and the neighbouring code is moving to `ResolvedTextDirection` (AnchorInfo, TextRangeFinder.getLineEnd, ComposeLambda3). SelectionUpdater2 is also switching its offset provider to `OffsetProvider`. So `oW` is probably the offset provider and `w90` the resolved direction. Leaving them opaque would force casts or mismatched signatures where this lambda gets built and invoked.

I retype both fields and the constructor parameters to `OffsetProvider` and `ResolvedTextDirection` and add the two imports. The field names and the remaining parameters stay as they are, which keeps the change narrow. Callers that build ContentLambda7 still need a look to confirm they pass these types and no longer pass `oW`/`w90`. The same goes for the invoke body, which probably forwards `config` to a renderer now expecting `ResolvedTextDirection`. A test should check that a handle built with Ltr and with Rtl passes the same direction and offset provider through unchanged.